The tariff detail screen sometimes shows the word "null" in its amounts, for example "null so'm/oy" or "null MB/месяц", when a tariff has some amounts filled in and others missing. A missing amount should read as 0, in all three languages. The HTML detail text in the WebViews on this screen and in the other tariff, SMS, minutes and service dialogs and lists can also come out broken or cut short. Descriptions arrive as raw HTML from the server and should render as written, including Cyrillic text and characters such as % or #.

Right now TariffInfoFragment picks its texts by language. For "en" it checks whether price, network, minut and sms are all null and ussdCode is exactly "-". Only then does it write the fixed zero strings. In every other case it builds the strings with plain templates such as "${data.price} so'm/oy". The "ru" path and the Cyrillic Uzbek path do the same with their own suffixes. So a tariff whose price is set but whose sms is null gets "null SMS/oy" on screen. The same happens when every amount is null but the code is anything other than "-". The comment above the check already calls out that any mixed case lands in the else branch.

The fix for the amounts is small. Each template in the three else branches gets `?: 0`, so a null field prints as 0 and a set field prints as before. I thought about widening the zero condition or tidying the nested duplicate if inside it. That wouldn't help: the zero branch only covers the all-null case, and mixed cases would still fall through to the templates. Handling null per field covers every combination with one pattern and leaves the existing all-zero path alone. I'll extend the comment to say that a missing amount shows as 0. The fields are probably nullable numbers. If any of them is a nullable string, the elvis still compiles inside the template and only changes the null case.

The second issue is the detail HTML. Every description, whether batafsil, batafsilRu or batafsilKr here or description, descriptionRu or descriptionKr in the adapters, goes through WebView.loadData. That method takes its argument as a data URL body. As I understand it, a non-base64 payload there is percent-decoded, so a literal '%' in server HTML gets misread, a '#' can cut the rest off as a fragment, and the declared charset is not honoured consistently across WebView versions, which can garble the Cyrillic text. loadDataWithBaseURL takes the HTML as an ordinary string. Passing null for both the base URL and the history URL keeps us off any real origin, which matches how the pages behave today, and the image-scaling style and the "text/html; charset=utf-8" / "UTF-8" arguments stay as they are. Base64-encoding the string for loadData would also work, but it adds encoding code at every call site for no gain.

The same loadData pattern sits in MinutesSMSDataFragment, NetworkRecyclerAdapter, SMSRecyclerAdapter, ServiceRecyclerAdapter and SMSRvAdapter. I'll change all of them in the same way so every description view behaves the same. There are probably more call sites elsewhere in the project, so I'll search the whole codebase for loadData( and not trust memory.

For edge cases, the HTML wrapper still interpolates the description directly. A null description keeps rendering as the text "null", as the adapter comments already note, so this switch doesn't change that. The zero branch for the all-null, "-" case is untouched. The label texts, button text and the code line keep their current behaviour.

Tests should check these cases in each language:
- A tariff with a mix of set and null amounts shows 0 for the missing ones and the real value for the others, never "null".
- The all-null tariff with code "-" still shows the fixed zero texts.
- For the WebViews, a description containing '%', '#' and Cyrillic text renders in full without truncation or mojibake, with images still scaled to the view width.